Screens set their black status bar through differently named helpers: StatusBarUtils, StatusBarTint, and both setColor and setStatusBarColor. This inconsistency makes the code confusing and fragile. Every activity, including CBSSActivity, should call one shared status-bar helper the same way.

CBSSActivity's onCreate currently imports StatusBarUtils and calls StatusBarUtils.setColor with a black colour and 50. Other screens do the same job through different names. SuggestionActivity and Share_Activity call StatusBarUtils.setStatusBarColor, and PlayStoreActivity calls StatusBarTint.setColor. The new SettingActivity already uses StatusBarUtil.setColor. I am settling on that single StatusBarUtil entry point with setColor, so each screen switches to it. The alternative would keep StatusBarUtils as the canonical name, but that still leaves two method names on it, and other helpers in the same pass (Glide, MediumRectAdListener, DownloadAdapter) are also moving to one set of names.

For CBSSActivity, only the import and the single call change. The arguments stay identical, so the behaviour should be the same. I still need to confirm that StatusBarUtil.setColor takes (Activity, int, int) and does what the old helper did. I also need to check that no file still imports StatusBarUtils or StatusBarTint. A build passing, plus a quick check that the status bar is still black with the 50 value on this screen, covers it.